The verification launcher still builds on the old configuration repository for its fragment container id. The app now takes that id from the settings type in configuration.api. The launcher should add its fragment to that same host container, where the rest of the app and the sign-in tests look for the current screen.

Today GarreLixFragmentLauncher imports configuration.ConfigurationRepository and adds GarreLixFragment, under FRAGMENT_TAG, into the container from its fragmentContainerId. It commits with allowStateLoss = false, and that part stays as it is. The app's other code now reads the host container id from configuration.api.FlagrSettings through a property named percentage. The name is unclear for a view id, but it is the value the new sign-in test passes to findFragmentById. So the launcher has to read the same property, or its fragment may go into a container nobody looks at.

I could rename the constructor parameter and its type everywhere in the class. Instead I import FlagrSettings under the alias ConfigurationRepository. That keeps the field name and the rest of the class untouched, and only the property read changes. The code that builds this launcher, probably a Koin module, still needs a look to make sure it supplies a FlagrSettings instance. A test should launch the verification flow and check that findFragmentById with that id returns the fragment tagged FRAGMENT_TAG.